Nothing checks what the login screen shows after a user logs out. The phone number and school should come back from the stored user, so the user can simply press login again and land on the main screen as the same account. A test should guard this.

The login fragment tests already cover several paths, including the one where a dialog is confirmed and MainActivity opens. None covers coming back to the login screen after a logout. What I expect, and want to pin, is this: logging out through UserManager.getInstance().logout returns to the login activity, the user_name field already holds the account that just left, and school_name shows that account's school. I also expect pressing login from there to go straight into MainActivity. Whether the fields really fill this way is something the new test will show.

I write a test rather than a code change. It logs in as 13800000002 through Screens.login and then logs out. On the next screen it checks the user name text and that the school name reads 云希学院. It then clicks login and checks that MainActivity follows and that the current user's uid is 1002. The uid check matters because a fragment that fills the form with a stale or default user could still reach MainActivity, just as the wrong account.